RunJobCoroutine, the coroutine body that runs a job's onAction callback, does not compile. The class needs to build again with its behaviour intact: a fresh instance per invocation, a failed resume result rethrown before onAction runs, and the action run once. Until it builds, nothing that depends on it can build either.

The constructor assigns this.onAction before calling super(2, completion). Java does not accept a statement ahead of the superclass constructor call, so super has to come first, with the field assigned right after it. Two local declarations also probably fail to type-check. The unit local is declared as ta.z_2 although it holds ta.z_2.a. The suspended marker is declared as ya.a_2 although it holds COROUTINE_SUSPENDED. I will declare unit as kotlin.Unit, matching the same fix in ContentLambda, OverviewContent and ComposeLambda. I will declare the suspended marker as plain Object, since it is probably only compared by identity.

Behaviour should not change. super still receives arity 2, and g still creates a new instance through n, resumes it with unit via q, and returns unit. In q, HelpText.throwOnFailure(result) still runs before onAction. Other files in the same build get similar type fixes and casts, so I should confirm that the whole module compiles, not just this class. A test should check three things: one invocation calls onAction exactly once, a failure result throws before onAction is called, and g returns the Unit instance.